The payment step of the legacy cart checkout cannot be created unless its caller supplies a source string. Some callers, such as the cart moving forward through its own steps, may have no source to give. The payment screen should also open when no source is known, so that checkout can still be completed.

Right now PaymentFragment takes a non-null `src: String` in its constructor, and the companion's `instance(src: String)` requires it too. Because of Kotlin's null checks, a caller that has no source value, probably the cart advancing from shipping to payment through its own node calls, cannot build the fragment without making up a placeholder. The new legacy checkout test walks shipping, then payment, then delivery tracking in exactly this way. It needs the payment fragment to come up and accept a tap on btnPay.

I'd rather make the parameter nullable in both the constructor and `instance` than invent a default string, since a fake value would look like a real source to anything that reads it. Every place that uses `src` inside the class still needs a look, so each one handles null through safe calls or a fallback. A test should pin that the payment node loads with btnPay enabled and that paying leads to DeliveryStatusTrackingFragment.